RmsRecordStore.roundToBlocks rounds a record's size plus overhead down to whole blocks, so it reports less space than a record actually uses. A 100-byte record with 16 bytes of overhead and 64-byte blocks comes out as 64. The method should round up to whole blocks, giving 128 there, so space accounting stops undercounting.

Right now roundToBlocks adds RmsRecordStore.overhead to x, divides by RmsRecordStore.blockSize and multiplies back. Integer division truncates, so any partial block is dropped. With overhead 16 and blockSize 64, an x of 100 gives 116/64 = 1 and a result of 64, which is smaller than the 116 bytes the record needs. Storage is allocated in whole blocks, so a partial block should count as a full one. I'll use the standard ceiling idiom: add blockSize − 1 before dividing. Calling Math.ceil on a floating-point quotient would also work, but staying in integer arithmetic avoids casts and rounding doubts. A blockSize of 0 still throws ArithmeticException, and the Javadoc needs rewriting to describe rounding up, with the corrected example.

Edge cases: a total that is already an exact multiple, such as 128, must stay 128 and not go up to 192. A total of 0 should give 0. Tests should check the 116 → 128 case, an exact multiple, and zero. The sum of x, overhead and blockSize is still computed in int before being widened to long, so a very large x could overflow; that deserves a look. Callers that relied on the old truncated values probably need checking too.